The addon response adapters no longer build. The model classes they work with have been renamed to follow the schema's field names. The addon group's image type is now `AddonGroupFields.Image`, and the item-level addon fragment has a new adapter name in `ItemAdapters`. The addons adapters still point at the old names, so the module fails to compile and the rest of the rename cannot land. The adapters need to use the current type and adapter names. Parsing and writing of addon groups, their images and their addons must behave exactly as before.

Today the `AddonNode` adapter reads `__typename`, rewinds, and hands the same object to `ItemAdapters.AddonFields` to parse the fragment. It writes back through that same adapter. The `ImageNode` adapter builds and writes `AddonGroupFields.ImageNode` values, and the group adapter keeps a local `image` variable of that type. Alongside this work the models are being renamed: `AddonFields.ProductImage` becomes `Image`, `AddonPrice` becomes `Price`, and `ProductSkuFields.ProductImage` becomes `Image`. The addon group's image class is now `AddonGroupFields.Image`. The adapter in `ItemAdapters` that handles the item fragment is probably now `ItemSummary`, and I still need to confirm that name in that file. Until the references here follow, this file refers to names that no longer exist.

I could add typealiases for the old names and leave this file alone. I won't, because then two names would exist for one type, and the next rename would hit the same problem. Instead I'll point every reference at the new names: the fragment adapter call in both `fromJson` and `toJson`, the adapter's type parameter and method signatures, the constructor call, and the local variable in the group adapter. I'm keeping the adapter object named `ImageNode`. Renaming it would also force changes in every caller that registers it, and that isn't needed for the build. Nothing else changes: the read-and-rewind order, the `__typename` handling and the flat writing of fragment fields after `__typename` all stay the same.

Other call sites probably still construct or match on `AddonGroupFields.ImageNode` or use the old `ItemAdapters` name. I'll search the project for both. For testing, I want a round trip of an addon group JSON through the group adapter. It should have an image and at least one addon, and some nullable fields left null. The parsed values and the rewritten JSON should match what the adapters produced before the rename, field for field.